The player-loading and presenter-creation code is hard to read because of leftover names that no longer match their roles. The success-or-failure callback is named `finalCallback`, as if it had once been captured from an enclosing lambda. The exception taken from the right side of an `Either` is named `left`. The model parameter is named `finalVideoPlayerModel`. A touch consumer calls its `VideoPlayerController` argument `videoPlayerPresenter`. I want these renamed to describe what they hold, with no change in behaviour, so that reviewers stop tripping over the `left`/right mismatch when following the error paths.

In `VideoPlayerLoader.onPlayerPrepared`, the code reads `videoPlayerResult.right()` into a local called `left`. It then branches on whether that value is null. In the failure branch it rethrows the value so the catch clauses can pick VAST error 405 for `UnsupportedVideoPlayerException` or `MalformedVideoPlayerException`, or 400 for anything else. Finally it passes the same object on through `finalCallback`. So a variable named `left` holds the right side of the `Either`. That is exactly the kind of name that makes someone "fix" it the wrong way. The `final` prefix on the callback and model parameters adds nothing, because they are plain method parameters. `VastVideoPlayerPresenterFactory.onPlayerCreated` has the same pattern, and `TouchEventConsumer.accept` names a controller as a presenter.

I'm keeping this to a pure rename: `exception` for the local, `callback` for the consumer, `videoPlayerModel` for the model and `videoPlayerController` in the touch consumer. I could also restructure the rethrow-to-classify block into `instanceof` checks, since throwing just to choose an error code is a bit odd. But that would mix a behavioural edit into what should be trivially reviewable, and the comments already explain the rethrow. The duration check that compares against `scenario.duration` with a 3000 threshold, the volume logic, and the order of tracking before the callback all stay as they are.

These are parameter and local names only, so callers are unaffected. I should still probably grep for any Javadoc or `@param` tags that mention `finalCallback` or `finalVideoPlayerModel`. No new test is strictly needed. The existing tests should still show error 202 and a release on duration mismatch, error 405 for unsupported or malformed players, error 400 otherwise, and the original exception instance reaching the callback.